Tapping an IM push notification for a new buyer message does not open that chat. The link it carries uses a placeholder scheme and host that the app does not handle. It should use the app's own link, so merchants land in the right conversation.

Today `buildSessionUrl` builds the notification link on a placeholder scheme and host. It carries `id.a()` as `chatId`, `id.b()` as `peerDxId`, and fixed `lch=push` and `pushid=1001537`. The router probably has no handler for that prefix, so the tap leads nowhere. I will switch the prefix to the app's real scheme, host and `mtmallbiz/im/startSession` path. The query parameters stay exactly as they are. I need to check that the router and manifest really register that scheme and path.

While I'm here, the summary strings for `gm.b()` 15 (product) and 40 (order) read resources through `MTMallBizApplication.getContext()`. I'll read them through `g.b()` instead. That name is unclear, but it is probably the shared context holder that the init tasks fill. The static application context is probably not set in every start path, for example under Robolectric. I still need to confirm that `g.b()` is set before any message arrives.

A test should receive a type 15 and a type 40 message and check the summary text. It should also check that the notification's intent resolves to the chat screen with the right `chatId` and `peerDxId`.